The view lookups in the app's adapters and activities still cast every findViewById result to a concrete widget type. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the binding code and trigger lint/IDE warnings. The appointment history row holder, and the other holders and screens that bind views this way, should read cleanly, with unchanged behaviour.

In the DataObjectHolder constructor of AppointmentHistoryAdapter, each field (historyDocIMG, historydocName, historydocDateTime, rescheduleTxt, cancelTxt, statusMSG, lyf, tvAppointmentId) is assigned from itemView.findViewById with an explicit cast such as (TextView) or (CircleImageView). With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. I drop them and leave the ids, the order and the listener wiring on lyf and rescheduleTxt exactly as they are. The same cleanup goes through the other adapters and AppointmentHistoryDetails, including the dialog lookup of btnRetryinternet, so the style stays consistent across the codebase.

One edge case matters. Inference only works where the target has a declared type, meaning a field or a typed local. A call used as an argument or chained directly would still need an explicit type, so I only touch plain assignments. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A build that compiles and rows that still bind and respond to clicks are enough.